When a video finishes in the video list screen, the list should move on and play the next video. That does not happen reliably today. Completion listeners are notified while the list may be modified underneath them, so advancing can break or stop. The same thing happens when playback fails and the list tries to skip ahead. Auto-advance should work cleanly in both cases. Separately, when the last audio card in a slider plays to its end, the audio player should close and reset. Both behaviours need tests so they stay fixed.

Inside VideoPlayer's player callbacks, the end-of-playback path runs PromptConfig.actionTriggered, then loops straight over `listeners` calling onCompleted, then sends the "Video playback completed" segment event. The error path stops Nielsen and loops over `listeners` calling onError. The video list screen registers one of these listeners, and on completion it starts the next video. Starting a video clears the listener list, so the list changes while the loop is still iterating it. In Kotlin that most likely throws a ConcurrentModificationException, or at least skips entries. Either way the move to the next video is unreliable.

The smallest fix is to iterate over a snapshot, `listeners.toList()`, in both loops. I'd rather do that than change how starting a video clears listeners, or postpone the advance with a handler post. The clearing is probably there on purpose so stale listeners from the previous video don't fire. Deferring the advance would add timing the tests would have to chase. With a snapshot, every listener that was registered when the video ended gets its callback. If the new video registers fresh listeners during the loop, they are not called for the old video's completion, which is what I want. I'll add a short comment at each loop explaining why it copies. The error loop needs the same treatment, because the list advances on error too.

For tests, I need test data with more than one video. I'll add a second video asset, "Post-game interviews" with id v2, to the data helper and update its doc comment. The video test opens a video_slider, taps the first video, waits for the player to be READY, and then keeps advancing until the list's tvTitle shows "Post-game interviews". It then checks that the player becomes READY again, which shows the next video actually loaded and did not just update the title.

While I'm here I'll also pin down the audio behaviour. In an audio_slider, playing "Morning briefing" (the only audio asset) to its end should hide rlAudio and leave AudioPlayer.duration at 0. That test needs the POST_NOTIFICATIONS permission granted, probably for the playback notification. Both tests need a longer wait, 30 seconds, with bigger steps of simulated playback, since they play media to its end.